Several Hilt-style base classes, including ConsumeResponseListenerBase, have drifted apart. Their inject paths create casted locals that nothing reads, and each copy of getDefaultViewModelProviderFactory uses its own variable names, comments and casts for the same logic. Bring these classes to one clean form so they are easier to read, compare and maintain, without changing how view models are created.

Both inject branches in ConsumeResponseListenerBase set `injected` and fetch the injector. They also cast `this` to ConsumeResponseListener into a local `target` that nothing reads. The cast's only effect is a runtime type check, so its one visible result would be a ClassCastException if a subclass were not a ConsumeResponseListener. I need to confirm the concrete subclasses all are, so that dropping the local changes nothing. The `injector` local is also unused, but I'm leaving it alone. getDefaultViewModelProviderFactory wraps the super default factory with the `read` and `write` parts that `isNeedRemoveContentsMetaData.write(...).read()` returns. Here it casts `this` to oAuthSignUpNextStep first, while most sibling bases (TopicAnnotationsBase, GeneratedComponentFragment, isSendingMessage) pass `this` directly.

Rather than fix only this file, I'm giving the same three-line body to every base class I touch: `defaultFactory`, `factories`, then the constructor call with `factories.read`, `defaultFactory`, `factories.write`. Dropping the cast only compiles if this class is an oAuthSignUpNextStep through ResponseGetServerTime, which is probably true but needs a check. The argument order into LysnContentsJSMediaContent stays the same, so behaviour should be identical. A test should pin down that every subclass still compiles and attaches, and that a view model obtained through each base's default factory still resolves as it does now.